Two web-page flows go wrong. If a page such as news is opened and then chosen again from the menu, backing out of a native screen opened later, such as the route screen, should land on that web page still showing news. On a device with no dialer, tapping a hotline link should leave the user on the page without crashing or launching anything.

For the back stack, I suspect that showing the same GWOViewEnum a second time, or pressing back right after that, leaves the fragment stack in a state where the web fragment is lost. The user then comes back from route to the wrong screen or to an empty content frame. I still need to look at how onShowGWOView and onBackPressed treat a request for the page already on screen. The test should open news, show news again, go back, open route, go back, and then check two things: that content_frame holds a WebViewFragment, and that the web view's last loaded URL is BASE plus "/news.html".

For the dialer, a well-formed pit://tickets/directcall number probably goes straight to startActivity with a tel: intent. On a device where nothing resolves that intent, this throws. The call should be guarded so the page stays and nothing starts, in the same way the existing malformed-hotline case behaves. In the test, I turn on Robolectric's checkActivities so an unresolvable intent fails, visit a valid number, and assert that nextStarted() returns null.